The loading spinner view sizes itself backwards. When its parent gives it a fixed size, it ignores that size and takes its built-in default. When no size is given, it takes the spec's size, which can be zero. It should honour an exact size and otherwise fall back to the default, so layouts show it at the intended size.

In LoadView.onMeasure, each dimension checks whether its mode is not MeasureSpec.UNSPECIFIED. If so it uses defaultSize, the minSize dip value converted to pixels. Otherwise it uses the spec's size. So an EXACTLY or AT_MOST spec gets the default, and an UNSPECIFIED spec, whose size is usually 0, gets exactly that 0. The condition is simply the wrong way round. I'll make it check whether the mode is not EXACTLY. An exact size is then kept, and both AT_MOST and UNSPECIFIED get the default. This matches how wrap_content should behave for a view with no real content size. I'm not clamping the default to the AT_MOST limit, so it can still exceed the bound; that may want a look later.

The existing P2pTest already draws the view. I'll add a check that measures with an EXACTLY width of 300 and an UNSPECIFIED height. It should pin down that the measured width is exactly 300 and the height is positive, which covers both branches.